The coupon screen's pager code doesn't build against the AndroidX fragment and viewpager libraries. Its adapter extends a class imported as `h` and overrides methods named `a` and `b`. The page listener is attached through `viewPager.a(new ViewPager.e() ...)`. None of these are real public names in the library. The screen should compile and show its two coupon tabs against the real public API, with the same paging behaviour.

Today `CouponActivity` imports `androidx.fragment.app.h` and declares `CouponPagerAdapter extends h`. The adapter overrides `a(int position)` to build fragments and `b()` to return 2. The page listener is registered with `viewPager.a(new ViewPager.e() {...})`. These single-letter names are not the library's public API, so the code can't resolve them, and the `@Override` annotations have nothing to match. The listener body already implements callbacks such as `onPageScrollStateChanged`, which belong to `ViewPager.OnPageChangeListener`.

The fix is to name the real types and methods: `FragmentPagerAdapter` with `getItem` and `getCount`, and `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. I'm keeping the existing page count of 2 and the fragment-building logic exactly as they are. Other pager adapters in the project use the same pattern, so they need the same renames. I'll still need to check the remaining files for leftover `h`, `a` or `b` references.

The main check is that the project compiles. Beyond that, the screen should show two pages, position 0 should still get the selection extras, and swiping should still drive `selectTab`.